The setters in PostDetails and Post take a parameter named just "s", so you can't tell from a signature what the value is. Each setter's parameter should carry the name of the field it sets. This keeps the entity classes readable and consistent, and behaviour must not change.

Right now every setter in PostDetails (setPostUrl, setVideoUrl, setProfilePic, setDisplaySrc, setCaption, setUsername) takes a String called s and assigns it to the matching field. The same holds for the same setters in Post. The code is correct, but signatures and IDE hints give no clue about meaning. I'll rename each parameter to the field name and write the assignment as this.field = field. Renaming parameters doesn't change call sites, types or behaviour, so no callers need to change.

Other parts of this cleanup carry the real risk. Where entities have fields swapped or reused, such as ShareTarget storing packageName into className, or UserSession being used for video data, the renames must keep stored columns and constructor order matching. Those are separate from this file. A test here only needs to show that each setter's value comes back unchanged from its getter.